The dialog helper class has accumulated local names that make it harder to read and maintain. Lambda parameters are written in capitals (V, D), some locals carry meaningless numbered names (bitmap1, file1, dialog1), and others are misspelled or misleading (consureTxt, newFIle, exit for an existence check, before_name and after_suffix in snake case). Anyone reading or editing these dialogs has to work out what each one means. The wanted outcome is plain, conventional, descriptive local and parameter names throughout the class, with no change at all to what any dialog does.

The class is a large collection of static dialog builders, and several of them use local names that obscure intent. Click listeners are written as V -> or D ->, which reads like a type parameter rather than a lambda argument. The share dialog's save, WeChat and QQ handlers each call Tool.activityScreenShotView(binding.card) into a variable called bitmap1, though no bitmap2 exists. The rename dialog builds the target File as file1. The format-transfer dialog builds its output File as file1 too. The dismiss listener that hides the keyboard names its argument dialog1 only so it won't collide with the enclosing dialog. The share-by-file path copies to a newFIle. The archive-preview code stores new File(filePath).exists() in a boolean called exit, which reads as the opposite of what it holds. show_alert_confirm takes a parameter called consureTxt that is passed to binding.tvSure.setText.

The cause is just drift: none of these names is wrong to the compiler, but each one makes a reader pause. What I want is a pure rename pass. I will use v and d for unused or barely used lambda arguments, screenshot for the captured card image, renamed for the rename target, outFile for the transcoder output, zipCopy for the .zip copy, exists for the existence flag, baseName and suffix for the two halves of the original file name, and confirmText for the confirm label.

I considered deeper cleanup the code invites, such as pulling the triplicated screenshot-and-filename logic in the share dialog into a helper, or fixing the oddly named Tool.saveGally and ScanFile.scanFIle. I'm not doing that here. Helpers change structure, and those other names are methods defined elsewhere whose callers would all move. A local-only rename can't change behaviour, and that is the property I want to keep.

I need to watch for shadowing and collisions. In the keyboard dismiss listener, the lambda parameter cannot be named dialog because the captured local already uses that name, so d is the choice. The body must keep calling hideSoftKeyBoard(dialog, context) with the outer dialog, exactly as it does now. In the transfer dialog, the new local suffix sits beside binding.suffix. That is a field access on the binding, so there is no clash, but I should make sure no other local named suffix already exists in that method. I also need to check that the existing `View.OnClickListener listener = v->` in the same method doesn't sit in a scope where another v is already in play. Renaming V to v inside the privacy and preview dialogs is safe only if no enclosing local or parameter is already called v, so I'll check each site. The string expressions, the rename guard (renamed.exists() combined with the equalsIgnoreCase check, then renameTo), and the media-library delete and scan calls must keep the same operands and order.

consureTxt is a parameter name, so Java callers are unaffected. The only thing outside the method that could notice is reflection, since Kotlin does not allow named arguments when calling a Java method. Since all the other names are method-local, nothing else needs to move. Comments that mention the old names should be checked, though the ones around these spots describe behaviour rather than variable names.

For verification, this is a behaviour-neutral change, so the main gate is that the class compiles without new shadowing errors. Beyond that, a quick check should pin down a few things. The confirm dialog still shows the passed text on tvSure. Renaming a recording still fails when another file of the new name exists and succeeds on a case-only change. Transfer still deletes a pre-existing output file before transcoding. The keyboard still hides on back-dismiss.